The 93-day (3 × 31) limit on query date ranges is hard-coded separately in the sales account screen and the sales flow screen. It should be defined in one shared place, so the two screens cannot drift apart and the limit can change in a single edit.

Today SalesAccountActivity rejects a query when TimeUtil.getIntervalDays(beginDate, endDate) is greater than 3 * 31, and passes that same literal expression into goods_max_interval_day_tag for the failure message. SalesFlowActivity repeats the same check and message with its own 3*31. So the limit is written four times across two files. If someone changes one place, the check and the message can disagree, or the two screens can enforce different limits.

I'll add a named value to the project's existing Constant object, import it in both activities, and use it for both the comparison and the message argument. A shared helper method would also remove the duplication, but the two call sites differ in structure. A single shared number is the smaller step. The strict greater-than stays as it is: 93 days still passes, 94 fails, as the existing comment says. A test should pin exactly that boundary on both screens and check that the message shows the same number.